The protocol enum GeofenceType, like its sibling enums in the definitions packages, depends on types reached through the package b.e.e.q (q.c_2 and q.d_2). These names are unclear and tie the protocol to that package. GeofenceType should instead implement the standard protobuf lite enum contract, so it builds and works with the ordinary protobuf runtime and is readable by anyone who knows protobuf.

Right now GeofenceType implements q.c_2, and its private internalValueMap and the public internalGetValueMap() are typed as q.d_2<GeofenceType>. The map's findValueByNumber delegates to forNumber. In shape this is plainly the protobuf lite enum pattern: a number-bearing enum plus a lookup map. So the natural targets are com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap. I am only swapping the types and the import. Wire numbers 0 to 2, the _VALUE constants, forNumber and the map body all stay as they are, so the encoding does not change. I don't want a local wrapper interface. That would keep the unclear indirection alive, and the real library types are exactly what generated protobuf code expects.

The same swap has to go through every enum that implements q.c_2. That includes TextMessageType, GpsFix, TripEventType, TripTransportObjectType, GeofenceUpdateReason, TripDeclineReason and BiddingTripBidFailReasonType. Some of them call the interface through its fully qualified name instead of an import. Callers of internalGetValueMap() will need a look, since the return type changes. Several maps have empty bodies, so they need checking against EnumLiteMap. A test should pin down that GeofenceType's internalGetValueMap().findValueByNumber returns the right constant for 0, 1 and 2, and that getNumber matches.